The view-binding classes have long lines: the class Javadoc summary and the constructor signatures run past the project's usual line width. They are hard to read and likely to be flagged by style checks. They should be wrapped to fit the width, with no change in behaviour.

In ActivityHappyBirthmassBinding, the Javadoc describing the activity_happy_birthmass layout is a single long line. The private constructor also puts rootView, title, date and closeButton all on one line. Neither line breaks anything; it is purely width. The same pattern appears in the sibling binding classes, so I am fixing them all together. That keeps the formatting consistent, so no single file stands out to a style checker.

I'll split the Javadoc sentence after the colon. For the constructor, I'll break the parameter list and put a four-space continuation indent on the wrapped line, the same style as the other bindings. Where a factory method's `return new ...Binding(...)` call is too long, I'll wrap it the same way. The parameter order, annotations and field assignments must stay exactly as they are. A compile plus the existing binding tests should confirm that nothing changed. If a formatter check runs, it should now pass for these files.